The search UI's member and method names are misleading. The two controls swapped when a search starts and ends are called result and progress panels, the message view's calls do not say what they do to the text, and the controller's memory-release call is named vaguely. I want clearer names throughout, including the out-of-memory path, with no change in behaviour.

When doSearch throws OutOfMemoryError, the base SearchThread handler calls AppState.controller.releaseMemory. It puts the advice text into the message view with setMessage, makes skillList.resultPanel visible and hides progressPanel. Those two components are the controls the user clicks to start and stop a search, so I am renaming them searchButton and stopButton. On the message view, setMessage becomes setMessageText and append becomes appendMessageText. appendProgress actually overwrites the last line, so it becomes replaceLastLine. I am also renaming releaseMemory to clear. Keeping the old names as aliases would leave the confusion in place, so I am doing a straight rename across every caller.

AddSkillSearchThread, FullSearchThread, QuickSearchThread and ResultPublisher get the same renames. This handler has to change with them or the build breaks. I still need to check that clear does exactly what releaseMemory did, and that no other caller still uses the old names. A test should force the error path and check three things: the same message text appears, the search button becomes visible, and the stop button is hidden.